The confirm-result handler no longer matches the loan and prepaid-card screens it drives. After a loan profile ID check, a "00" result must put the loan profile into the shared loan data that the loan information screen reads. A "01" result must show the multi-purpose loan dialog with the right launcher behind its OK button. For prepaid card registration, the OTP step is set up with the card-save step in a shape the OTP wrapper cannot hold. The fragments' view models are also reached through accessors they do not offer. Both flows should build again and behave as before.

The handler is one large switch keyed on a case number and a target fragment. In the loan profile ID branch, a "00" code casts `fragment.loanInfoViewModel.getValue()` to `LoanInformationViewModel`. It sets `loanProfile` on that object from `ProfileIdViewModel.loanProfile`, then navigates to the loan information fragment. A "01" code builds a `CurrencyFlowLauncher` for the dialog button. It sets `isDismissible` to false on the `LoanInquiryViewModel` and calls `LoanInquiryViewModel.show(...)`. Case 11, prepaid card registration, wires three stages: OTP, confirmation and acknowledgement. It reaches the view models through `getOtpViewModel()`, `getParentViewModel()` and `getDependencyViewModel()`.

Several of these no longer line up. The object behind `loanInfoViewModel` is the shared loan data holder, `SharedLoanData`, and that is where `loanProfile` lives now. I cast to that type so the loan information screen finds the profile where it looks for it. The launcher behind the OK button belongs to the profile ID flow, so `ProfileIdFlowLauncher` is the right class. `CurrencyFlowLauncher` was an unclear name for it. For the dialog, I switch to `LoanInquiryViewModel.showDialog` with the same title, product title, product message and button. I am dropping the separate `isDismissible.k(Boolean.FALSE)` call. That is only correct if `showDialog` makes the dialog non-dismissible itself, so I need to read its body before relying on this. If it does not, I keep the explicit call. This dialog must stay non-dismissible so the user goes through the OK button.

The prepaid card fragment exposes `otpViewModel`, `parentViewModel` and `dependencyViewModel` as fields holding lazies, not as getters. I read them the same way the loan branch reads `fragment.loanInfoViewModel`. The more important fix is the OTP wrapper. `OTPWrapper` holds a two-argument function, the entered OTP plus a continuation. `SaveCardNumberLambda` is a plain class whose `invoke` takes the OTP and calls `lookupCardRequest`. I could make `SaveCardNumberLambda` implement `ComposableFunction2` directly. Instead I give it a small `asOtpValidator()` method that wraps `invoke` with `suspendingFunction2`. The class keeps its current shape, and the adaptation stays next to the code it adapts. That matches how the new submit and lookup coroutine classes are built over `suspendingFunction1` and `suspendingFunction2`.

Those two classes take a view model and a null completion, the same way the handler builds its steps. `lookupCoroutine` and `submitCoroutine` should probably be built from them. I still need to check what those variables are constructed from in this branch. One thing to note: the submit step sends `viewModel.expiryDateInput` as the third argument to `lookupCardRequest`. The save step sends the OTP it receives. Whether that is what the confirmation stage expects still needs a look. The rest of the three-stage setup stays as it is: the action IDs, the 952 and 206 values, and the acknowledgement header from `createResponseHandler()`.

Beyond this file, `SaveCardNumberLambda` gains `asOtpValidator`. I also need to confirm that `SharedLoanData`, `ProfileIdFlowLauncher` and `showDialog` exist with the signatures I call. The `loaninfo.LoanInformationViewModel` import goes, because nothing here uses it once the cast changes.

A test should pin several things down. After a "00" result, the shared loan data's `loanProfile` equals the profile ID view model's value, and navigation goes to the loan information fragment. After a "01" result, the dialog shows the multi-purpose loan title and product texts, and it cannot be dismissed. For prepaid registration, the OTP view model should receive a wrapper whose validator calls `lookupCardRequest` with the current card number, the expiry date and the entered OTP. The confirmation and acknowledgement view models should be configured with the expected actions.